In ZmAd, the local variable holding the object returned by AdPoolFactory.loadAd is called `ava`, a name whose meaning is unclear. This makes the show, reward and close callback wiring harder to read. Please give it a descriptive name in both loading paths, with no change in behavior.

ZmAd has two nearly identical flows. One runs in an observe callback and the other inside a launch block. Each calls ad.load(), takes ad.view!!, and passes the response and the view to AdPoolFactory.loadAd. If the result is null it reports 500003 through ad.error. Otherwise it registers onAdShow, onReward and onAdClose, which forward to ad.show(), ad.reward() and ad.hide(). In both flows the result is held in a local named `ava`, and that name says nothing about what the object is. Since the object is the ad view built from the response, I'm renaming it `adView`.

I'm doing a rename only, applied the same way in both flows. I'm not pulling the shared logic into a helper, even though the duplication invites it. That would touch the return@observe and return@launch control flow and widen a cosmetic change. The variable is purely local, so nothing outside these blocks needs to change. `adView` must not clash with the existing `view` local or with ad.view; it doesn't. Behavior is unchanged, so the existing behavior is the only thing to check: the 500003 path and the three callbacks should still fire as before.